The serializer wiring in `UserInfo` goes through helpers whose names hide what they do. Nullable wrapping is done by `JsonUtils.nullable`. Enum serializers come from `vk.c_2.d0`. The missing-field error is raised by `PriceFormatter.throwMissingFields`, which sounds like price formatting. Other model classes do the same jobs through differently named helpers. That makes the code hard to read and review, and easy to get wrong. The goal is for these models to use the standard kotlinx.serialization API directly and consistently, with no change to encoding, decoding or error behaviour.

Right now `UserInfo` builds its serializers in two places. The static `$childSerializers` array holds three enum serializers at specific element positions: `Gender`, `AccountState` and `RNAStatus`. It also holds two list serializers, made with `km.d_2`, for `IdentifyBrandInfo` and `BannerInfo`. Every other slot is null. The `$serializer` then builds a 52-entry `childSerializers` array. Most entries are wrapped in `JsonUtils.nullable`, and a handful of plain string and boolean slots, plus slot 34 (the `AccountState` enum), are left non-nullable. The synthetic constructor checks the seen masks against required masks of 0. On failure it calls `PriceFormatter.throwMissingFields` and then `throw null`.

The trouble is that none of those helper names say what they do. `vk.c_2.d0` creates a simple enum serializer, and the name gives no hint of it. `PriceFormatter` throwing a missing-field exception is actively misleading. Across the related models the same operations appear under different names: `c_2.createSimpleEnumSerializer`, `KotlinHelpers.enumSerializer`, `JsonUtils.nullable` from several different packages, and a `PriceFormatter` in several packages. The library already has public entry points for all three jobs. `BuiltinSerializersKt.getNullable` wraps nullability, `EnumsKt.createSimpleEnumSerializer` builds enum serializers, and `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error. Calling those directly makes the intent obvious and makes every model look the same.

I'm not adding a new shared wrapper of our own. That would just be one more indirection with a name to learn, and it is the pattern that caused the confusion. I'm also leaving `km.d_2`, `km.t0_2.a`, `km.g_2.a` and `km.n0_2.a` alone. They are serializer instances rather than the helpers in question, and swapping them widens the change without need.

Edge cases. The serial-name strings passed for the enums, such as "com.dravirix.core.data.model.Gender", must stay byte-for-byte identical, because descriptors and error messages depend on them. The exact slots that are non-nullable must not change. Wrapping slot 34 or any of the bare string or boolean slots would quietly start accepting JSON null. The mask check in the constructor uses `& 0`, so it can never fire. Even so, I keep the call and the following `throw null` in place so that the structure matches what the plugin expects. `throwMissingFieldException` should receive the same two int arrays and the same descriptor.

Beyond this class, the same replacement has to happen in `MyIdentifyOrderInfo`, `PcdData`, `OrderPayInfo` and the other models, each getting the matching kotlinx imports. For `UserInfo` I'm adding imports for `BuiltinSerializersKt`, `PluginExceptionsKt` and `EnumsKt`. I still need to check whether the old `JsonUtils`, `PriceFormatter` and `vk.c_2` references are imported anywhere in this file and are now unused. Once every caller has moved, the old helpers themselves can probably be deleted, but that needs a project-wide search first.

A test should round-trip a `UserInfo` containing each enum, both list fields and a mix of null and present nullable fields, and check that the JSON is unchanged. It should decode a payload with keys missing and confirm the defaults apply without an exception. It should also confirm that a null in a non-nullable slot, such as slot 22 or slot 34, is still rejected. Finally, it should assert that the enum descriptors' serial names are unchanged, and that an unknown enum value still fails.